When a questionnaire answer finishes loading after the user has already left the screen, the app crashes because the fragment is no longer attached to its activity. A late-arriving answer should be ignored quietly when the screen is gone, and still refresh the views when it is visible.

In QuestionnaireA18Fragment, the answer-load callback stores the answer and posts it to the observer. It then calls requireActivity().runOnUiThread(() -> refreshViews()). The comment says this callback can arrive on any thread, so it can also arrive after the fragment has been detached. At that point requireActivity() throws IllegalStateException. The same pattern appears in the other questionnaire fragments (A1, A5, A11, A12, A15, A16, B2, B3, B4, C3), so I am fixing them all the same way.

I'll read getActivity() once into a local FragmentActivity and only post refreshViews when it is non-null. That needs the FragmentActivity import. Reading it once avoids calling it twice, where the fragment could detach between the check and the use.

Wrapping the call in try/catch would hide other failures. Checking isAdded() would still go on to call requireActivity() afterwards.

The answer field and observer.postValue run before this check, so they behave the same as now. A detach after posting but before the runnable executes is not covered here. refreshViews probably needs its own look for that case.

A test should deliver a load callback to a detached fragment and check that nothing throws. It should also check that an attached fragment still refreshes.